The language-switch click handler in the profile screen's language sheet calls methods with unclear short names, such as `adapter.d(...)`, `adapter.a_4.c(...)`, `Gson().i(...)`, `fragment.c()` and `fragment.f0(...)`. It also imports Gson from an unclear `e.g.c` package. The code is hard to read and doesn't match the standard RecyclerView, Gson and Fragment APIs the rest of the app is moving to. The handler should use the real public API names and keep the same behaviour: update the selection, save it as JSON under "appLanguage", dismiss the sheet and restart the activity.

Right now the listener clears the old selection and rebinds its row at `langaugeId - 1`. It then marks the tapped position as selected, refreshes that one row, and shows the check image. Next it serializes the selected language with Gson, commits it to the app's shared preferences, and dismisses `languageSheet` on the `ProfileFragment`. Finally it finishes and restarts the host activity with no animation. Five of the methods it calls have unclear short names. From the arguments and from how they're used, `d(int)` is probably `notifyItemChanged`, `a_4.c(pos, 1)` is a range-changed notification, `i(obj)` is `toJson`, `c()` on the fragment returns the activity, and `f0(intent)` starts it.

I'll replace each one with the standard method: `notifyItemChanged`, `notifyItemRangeChanged(pos, 1)`, `Gson.toJson`, `getActivity()` and `startActivity`. I'll also switch the import to `com.google.gson.Gson`. I'll keep `notifyItemRangeChanged(pos, 1)` rather than folding it into `notifyItemChanged(pos)`, because the two are probably equivalent and keeping the form avoids any change in behaviour. The same holds for the repeated `getActivity()` calls. `ProfileFragment` is being updated in the same way, with `languageSheet` becoming a `BottomSheetDialog`, so `fragment.languageSheet.dismiss()` should still resolve. I still need to check that `LanguageAdapter` extends `RecyclerView.Adapter`, so the notify methods exist.

The assumption that ids start at 1 and match list order stays as it is, and so does the odd fallback check. Edge cases to keep in mind are `getActivity()` returning null if the fragment is detached, which the current code doesn't guard against either, and the id-to-row mapping. A test should check that tapping a row leaves exactly one language selected. It should also check that the stored "appLanguage" JSON round-trips to that language, and that the sheet is dismissed and the activity is restarted.